Services hands out its clock, system info and Bluetooth access through getter functions such as getSystemInfo(), which reads awkwardly in Kotlin. Callers should read these as plain properties, for example Services.systemInfo, while each component is still built once, on first use.

Right now LazyServices keeps three private lazy vals and then overrides getSystemInfo(), getClock() and getBluetooth() just to return them, so every component is declared twice. If the Services interface declares systemInfo, clock and bluetooth as vals, LazyServices can override them directly with by lazy and the duplication goes away. The default lazy mode is synchronized, so concurrent first calls still build a single instance, as the class comment promises. I could keep the functions and add properties beside them, but then there would be two spellings of the same thing, so I am replacing the functions outright. On the JVM the properties still compile to getClock() and the like, so Java callers probably need no change.

Every Kotlin call site has to move to property access. That includes createDeviceInfo and the two request builders in MirivoReaderRegistry, while the scanSettings default in BluetoothManager3 already reads platform.systemInfo and now calls createScanSettings on it. The logger helper also switches from getBluetooth() to bluetooth. The Services companion delegates to one LazyServices, so its members probably need the same rename. A test should check that repeated reads, including concurrent first reads, return the same instance.